The report summary crashes when the summary string has fewer than five '|'-separated values or ends in empty ones, such as "a|b|c||". Each missing or empty value should just leave its summary header blank so the report screen still opens.

Today `fillSummary` splits the string with `summary.split("\\|")`. That form drops trailing empty strings, so "a|b|c||" yields only three parts, and a string with fewer separators yields fewer still. The method then indexes `parts` by fixed position into the five summary fields. I only see the first three setters, but if the method reads up to `parts[4]`, as the five-value comment suggests, any short input throws an out-of-bounds exception and takes the screen down. The fault is in the parsing, not in whoever sends the string, so I want the method to be tolerant.

I split with a limit of -1 so trailing empties are kept. Then I pass the result through `Arrays.copyOf` with length 5, which pads missing slots with null and drops anything past the fifth value. An empty input gives one empty string plus four nulls. This assumes `setText(null)` renders as blank on these views, which is probably true for TextViews but needs a check. I also need the `java.util.Arrays` import and an updated comment. Tests should cover trailing empties, fewer than five values, an empty string, and more than five values.